When the watch face enters ambient mode, its animations keep looping and the frame ticker keeps running. This wastes power while the display sits mostly idle. In ambient, animations and per-frame ticking should stop. They should start again when ambient ends, and resuming while in ambient should not bring ticking back.

Today `setAmbient` stores the flag, toggles the data manager, applies the ambient state to the nodes and invalidates. It never touches the renderer. The ticker started when the face loaded keeps running, so the second hand and any looping animations go on producing frames after ambient begins. The resume path also turns ticking back on unconditionally when the face is loaded, so even a fix inside `setAmbient` would be undone by the next resume during ambient.

I will have `setAmbient` turn off both looping and ticking on the renderer when entering ambient and turn them back on when leaving. Resume will set ticking to `!ambient` rather than true. I am not driving this through scene nodes, because `RenderContext.setTicking` already stops the ticker and pauses its listeners.

The service passes the animation duration through `setRenderFlag` so the ambient fade still runs. A test should check that the ticker is running before ambient, that the dial's `alphaAmbient` goes from 255 to 0 over the given duration, and that ticking stays off until ambient ends.